The humidity and pressure chart code reads its data through clumsy names. Humidity points expose fields such as yValue, dateValue, humidityValue and humidityMinValue/humidityMaxValue, where the suffix adds nothing. Hourly pressure points are untyped pairs read as first and second, so nothing says which is the timestamp and which is the vertical position. The point data should be tidied to short, descriptive names across the humidity curve, pointer and container views and the pressure view. Charts must draw exactly as before: same curve, dots, colours, date labels and scroll positions.

This humidity curve view draws one column per data point. It reads each point's vertical position, its date string and its humidity fraction. The path, the two-layer dot and the "today" or MM/dd label all come from those values. drawLabel and the loop that finds the current hour also parse the date string. Every access uses the long names: yValue, dateValue and humidityValue. The curve-info model is getting plain names (y, date, humidity, humidityMin, humidityMax). Once it does, every reader has to follow or the module will not compile. So the work in this file is mostly a mechanical rename, and each read must keep the same meaning.

One subtler point sits in two property initializers: gradientColor and language. The class takes `context: Context?` as a plain constructor parameter, not a property. Inside property initializers, a bare `context` resolves to that nullable parameter rather than to the View's own context. In onDraw and the other methods, the parameter is out of scope, so `context` there already means the View's property. I want gradientColor and language to read `this.context` explicitly. That way AppUtils.isDarkMode and AppUtils.getCurrentLanguage get the View's context in every case. The AppUtils helpers probably expect a non-null Context now, which is likely why this is needed. I still need to check their signatures. HumidityPointerView makes the same switch in its init path, and the two views should match.

I could keep the old property names alive as deprecated aliases on the model so call sites migrate slowly. I'm against it. The model would then carry two names for each value, and code that mixes spellings is harder to read than code that uses one. The callers are a handful of views that are changing together anyway. A clean rename keeps the model small.

Behaviour has to stay fixed. The humidity colour still comes from `(humidity * 100).toInt()`, a truncated percent. The first column is still detected by `firstY == 0f` and starts level with the point. Labels still parse "yyyy-MM-dd'T'HH:mm" and format as "MM/dd". A date that fails to parse in drawLabel is still caught and skipped. Only the accessor names change, so none of these conditions should move. I'll check that no read gets mapped to the wrong field. Confusing the min or max field with the main humidity value would still compile but would quietly draw the wrong thing.

Other places must change with this file. HumidityPointerView reads the date, the humidity range and the y values for its tooltip and slope logic. HumidityView reads the date. It also calls the adapter's `getXInterval()`, which becomes an `xInterval` property. HourlyPressureView moves from `pressure.first`/`pressure.second` to a typed point with `datetime` and `y`. Whatever builds those pressure points will need the same update; I still need to find it. In the pointer view, the typeface and corner-radius helpers are changing too. That belongs to the same cleanup, but it is independent of this view.

A successful build catches most mistakes here, but not a swapped field. A useful test feeds a known list of points and checks a few things. The dot colour lookup should get the expected truncated percent, for example 0.678 giving 67. The first column's label should be "today", and later columns should show the MM/dd of their date. The pointer tooltip should show min and max in the right order. For pressure, a test should confirm that the time label comes from the datetime field and the drawn height from y.